The now-playing screen still reads song metadata through the old field names `shareUrl` and `id`. These no longer match the renamed song metadata fields. The Facebook like widget URL and album-art lookup need to use the current names again, so the view keeps working with the updated metadata.

In NowPlayingView, the like-widget code uses `song.shareUrl` when it is non-null. Otherwise it builds a song-catalog link from `song.id` and the title. The album-art branch calls `imageLoader.getAlbumArt(song.id)` when the subscription manager needs an online check. The song metadata now exposes these fields as `fbLikeUrl` and `songId`. Other code such as the lyrics fetch task and the new sync service already reads `songId`, so this view has to follow the rename.

I'm renaming the field references and nothing else. The null check, the fallback URL format and the online-check branching keep their current behaviour. SongInfoView has the same two spots and gets the identical edit. Any other readers of the old fields probably need a check too. A test should confirm that `fbLikeUrl` wins when set, that the fallback URL embeds `songId`, and that `getAlbumArt` receives `songId`.